When the phone permission request is interrupted and comes back with no results, the app treats it as granted and goes ahead with the call. It should count that as not granted, so no call is placed without the user's consent.

PermissionHelper.checkPermission starts from "all granted" and only flips the flag when it meets a result that is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request returns, has no such entry, so the method reports granted and the caller starts the call. The fix belongs in that helper. It should start from whether any results exist at all, rather than each caller special-casing empty arrays. The doc comment there has to change too, because it currently promises the opposite.

In the test, after clicking the general phone layout, I first drain the activities that have already started, meaning the permission screen and whatever sign-in launched. Then I deliver an empty result and assert that no activity starts. The existing grant path then still has to produce the call, so the test pins down both outcomes.